Several Robolectric test classes that talk to a local mock backend each repeat the same setup and teardown. They init AppContext, start a MockWebServer on 127.0.0.1, point BigoHttp at it, and later shut the server down and release BigoHttp. That copy-paste invites drift, for example a test forgetting to release the client. I want that lifecycle in one reusable piece that each such test can declare, so tests only describe their requests and expectations.

Today RepositoriesTest, RelationManagerTest and ClientInfoReporterTest each own a private MockWebServer. Each has a @Before that calls AppContext.init with the Robolectric application, starts the server on 127.0.0.1 with port 0, and calls TestBigoHttp.installFor(server). Each has an @After that calls server.shutdown() and TestBigoHttp.release(). The only difference is that ClientInfoReporterTest also calls TestWorkManager.initialize() in its setup. A shared base class would be one option, but it uses up the single superclass slot and hides the wiring. A JUnit ExternalResource rule is composable and explicit. So I am adding LocalBackend next to TestBigoHttp. It exposes server and does the same init, start and install in before(), then shutdown and release in after().

In each test I replace the fields and hooks with `@get:Rule val backend = LocalBackend()` plus `private val server get() = backend.server`, so the test bodies that enqueue responses or set a Dispatcher on server don't change. ClientInfoReporterTest keeps its @Before for TestWorkManager. JUnit 4 runs rule before() ahead of @Before methods, so AppContext is still initialised first. The imports of MockWebServer, After, Before, AppContext and InetAddress become unused where their hooks go. Some other tests probably still use TestBigoHttp directly and need a look. No new test is needed: the existing ones pinning request bodies and results must still pass with the rule in place.